The map touch interceptor is bound to one provider's own method names for hit-testing a tile and handling its click. Radar tile layers should plug into it through one common contract, so any tile map view can claim touches on button-like tiles and follow the rest of the gesture.

Today MapTouchInterceptView asks touchTileProvider.hitTest(event) on ACTION_DOWN and remembers the answer in tileHit. If it was true, the later branch that runs while tileHit holds calls touchTileProvider.onTileClick(event) and returns false. Nothing resets tileHit there, and the next ACTION_DOWN overwrites it. Those method names belong to one particular provider. I want the field to be typed against a shared TileMapView interface instead, with hasInterceptingTile(MotionEvent) for the down check and onTouch(MotionEvent) for the rest of the gesture, so other radar layers can implement it.

The flow stays as it is. Only the calls change: on down I ask hasInterceptingTile, and in the tracked branch I call onTouch. onTouch returns a boolean saying whether the event was consumed, but this method still returns false regardless. Whether to honour that result is worth a look later. The field's declared type, the setter or constructor that assigns it, and every provider that implements the old methods probably need updating too. A test should confirm that onTouch is never called when hasInterceptingTile was false on down, and is called when it was true.